The family join screen no longer builds against the current shared code. The calls that open the search, create-family and application-record screens, the guild request methods (query by id, submit an application, both recommended-list variants), and the "apply to join this agency" confirm dialog with its callback all use signatures that no longer exist. Sibling screens have the same breakage. The screen should compile again and behave exactly as before: the same navigation, the same requests with the same parameters, and an application sent only when the user confirms.

Right now this activity opens three other screens through each one's static `launch(this)` helper. It builds its request parameters as `HashMap<String, Any?>`, where `guildId` is an `Int?` and `pageSize`/`pageNum` are 20 and 1, and passes them straight to `queryGuild`, `guildApplySubmitAlt`, `guildRecommendListAlt` and `guildRecommendList`. The apply prompt is built with `CommonConfirmWhiteDialog.newInstance(...)`, and its first callback is a `ResultCallback2<String>` whose `onSuccess(data: String?)` calls `sendApplication(guildId)`. The shared pieces have moved on and none of these calls match any more. The activities now start through `start(context)`. The dialog factory is `create(message, false)`, and `setFirstCallback` takes a `ResultCallback2<Any>`. The `HttpRequests` methods take `HashMap<String, String>`.

The navigation and dialog fixes are plain renames. The confirm callback ignores its argument, so widening it to `Any?` changes nothing about when an application is sent. Only the first callback triggers `sendApplication`, and the comment stays true.

The request maps are the awkward part. One option is to build real string maps by calling `toString()` on each value. That would change what goes out on the wire, because numbers would become strings, and the server contract probably expects numbers for `pageSize`, `pageNum` and `guildId`. So I'll keep the maps as they are and cast them at each call site to `HashMap<String, String>`. This is what the search, withdrawal-record and trade-record screens are doing at the same time, so the codebase stays consistent. The cast is unchecked. It does not convert anything: at runtime the map still holds `Int` values, and `guildId` can be null. I'm not changing that here. Whether the request layer serializes these values the same way through a `String`-typed parameter still needs a look in `HttpRequests` and its converter, and a null `guildId` should be checked along with it.

Beyond this file, the other screens need the same treatment. `HoFamilySearchActivity` needs the same casts and dialog changes, plus the switch to `dismissDialogOnUiThread`. The withdrawal-record screen needs typed callbacks and `OnItemChildClickListener`. The trade and settlement lists need corrected entity types. I'll also search for any remaining `launch(` or `newInstance(` callers of these classes, which probably exist elsewhere.

Tests should pin down that each entry point opens the right screen. The apply dialog must trigger `sendApplication` with the row's `guildId` only on the first button. The recommended-list requests must still carry `pageSize` 20 and `pageNum` 1 as numbers, and `guildId` must keep its type in the query and submit bodies. A request-capture test against a mocked `HttpRequests` would make sure the casts did not quietly change the payload.